The composer screen's view model opens the app database itself, repeating the database name and migration list inline. Any change to how the database is opened, such as a new migration, then has to be made here too, or this screen may open it differently from the rest of the app. It should get the shared database the same way as everything else, with behaviour otherwise unchanged.

Right now `onReset` in `ComposerViewModel` reads `GMDatabase.instance`. If that is null, it builds a Room database named "gmml.db" from the application context, adds `Migrations.FIRST_MIGRATION` and `Migrations.SECOND_MIGRATION`, and stores the result back in `GMDatabase.instance`. The problem is that the database setup lives in the view model. If another migration is added where the database is defined, this path would probably miss it. The check-then-assign also has no locking, so two resets racing on a cold start could each build an instance. I'll ask `GMDatabase` for the instance through its `getInstance(context.applicationContext)` entry point and drop the `Room` and `Migrations` imports, which are no longer used. I still need to confirm that `getInstance` applies the same two migrations and the same file name, and whether it synchronizes creation.

The rest of `onReset` stays as it is. It still fetches `composerDao()` and builds each query stream only when none exists. The comment above the call says the instance is cached in `GMDatabase.instance`. That remains true only if `getInstance` caches there, so I'll check it and reword the comment if needed. A test should confirm that repeated `onReset` calls return one shared database instance and that composer queries still work on a database upgraded through both migrations.